FloatingRowLift's floatingRowModifier still speaks in local placeholder types rather than the Compose and Kotlin runtime API. It returns a local Modifier4 and checks the int inset key through changedInt. Other files in the package are moving onto androidx.compose Modifier and Composer and kotlin function types. This one should follow, so that callers and handlers line up across files without conversions.

Right now floatingRowModifier takes a Composer and returns a Modifier4. It caches several values in remembered slots: a key, a handler built as a DayNoteContent from the inset offset and the animated lift State, and an updater keyed on that key and density. It then builds modifierS, typed as Modifier4, by passing the handler to RelayHelpers.withHandler. The handler is rebuilt when composer.changedInt(viewKey) or changedInstance(lift) reports a change. The neighbouring files already switch to androidx.compose.runtime.Composer, MutableState, androidx.compose.ui.Modifier and kotlin Function types, so this file has to speak the same types.

I'm importing Composer, Modifier and Function1, and changing both the return type and modifierS to Modifier. The int check moves to composer.changed(viewKey), and I need to confirm which changed overload that resolves to for an int argument. The order of the remembered slots has to stay exactly as it is, or later slots shift, so I'm only touching types and the one call. I'm not adding a wrapper around Modifier4, because that would keep two modifier types alive. RelayHelpers.withHandler and every caller of floatingRowModifier probably need to accept and return Modifier too, and I still need to check those. A test should show that the handler is rebuilt only when viewKey or lift changes, and that the returned modifier chain keeps the same order.